The entity that carries a book-list filter tag (its type, id, name and group or position) is called CategoryTag2. That name says nothing about what the class is for and suggests a second version of some category tag. Every book-list screen, holder and the deep-link router pass these objects around, including through the "filterConditions" intent extra. Anyone reading the code has to guess what the type means. The tag type should carry a clear, book-list-specific name everywhere it is used, with no change to how filtering, labels or deep links behave.

The filter activity keeps its selected conditions in an ArrayList typed as CategoryTag2. applySelectedConditions loops over that list, and addConditionLabel and createLabelView take one of those tags to build a label TextView from getName(). The same type is built in the grid and whole-list holders from entity.listType, id, name and position. It is also built in RecomBookViewHolder from the item's tag fields, and from a JSONObject in the DeepLinkRouter. RecomBookListWholeActivity and the info view holder read it back through getId() and getName(). The class works, but its name is opaque. It is a tag for a book list, so I am renaming it BookListTag.

I am doing a straight rename rather than adding a new class beside the old one or subclassing it. Two types with the same shape would make it unclear which one to put into the "filterConditions" extra. A Parcelable list read back as a different class would also be a real hazard. Renaming at every use keeps one type end to end. The constructors (four fields, and one taking JSONObject) and the getters stay exactly as they are, so no behaviour shifts. In this activity I am changing only the types. Local and parameter names like localCategoryTag2 and paramCategoryTag2 stay as they are for now. They are cosmetic and can be tidied later.

Other code has to move with this. That includes the entity class itself and its file, the book-list detail entity whose getLabel returns the tag, and every import. The Parcelable CREATOR probably needs its class reference updated too. I still need to check for any reflection, proguard rules or serialized class names that spell out CategoryTag2. A test should pin down that a list put into "filterConditions" by a holder comes back intact in the receiving activity. It should also check that a deep-link JSON label still yields a tag with the same id and name.